In ButtonElevationAnimation, the flag that tells whether the current elevation equals the pressed elevation is named as if it tested the default elevation. This misleads anyone reading how the active interaction is inferred. The name should match what is actually compared, with no change in behaviour.

Right now the code reads the current elevation from the animatable's internal state. It compares that value with elevationDefaults.pressedElevation and stores the result in a boolean called isDefaultElevation. When that is true, the active interaction is taken to be a PressInteraction.Press at Offset.Zero. Otherwise it checks hoveredElevation and may infer a HoverInteraction.Enter. The name says "default", but the comparison is against the pressed value. Someone reading the inference chain could easily think the default case maps to a press, which is wrong.

I'll rename the flag to isPressedElevation in both places: where it is declared and where the if uses it. The comparison and branches stay the same, so behaviour does not change and no test needs updating. Any existing tests should still pass. I'm keeping the variable rather than inlining the comparison, because the name documents the step, as the hover branch would benefit from too.